The skill-open and custom-greeting screens are full of explicit casts on adapter data, price-info lists, album files and dialogs that `BaseDialogFragment.showDialog` returns. These casts are noise, and they hide type mistakes from the compiler. I want the same behaviour with plain, statically typed code and no runtime casts.

In `PriceClickListener`, the click handler reads the adapter position and price index from the view's tags. It then casts `SkillOpenActivity.getAdapter(activity).getData().get(position)` to `SkillApplyingItem` and `extra.getPriceInfos().get(index)` to `PriceInfosDTO`. These casts are probably redundant: the adapter's data list and `getPriceInfos()` appear to be typed generically, so the element types are already known. If so, dropping the casts changes nothing at runtime. It just lets the compiler flag a mismatch if the adapter's item type ever changes. The tag reads still need their `(Integer)` casts, because `getTag` returns `Object`. Any bad index still ends up in the existing catch.

The same cleanup goes across the other screens. That covers the price list loop and the dialogs in `SkillOpenActivity`, plus the custom text, voice and photo-album activities. Removing the dialog casts means `showDialog` has to return the requested class type generically. The adapters need generic declarations too, so that still needs a check. The main test is simply that everything compiles without the casts. Beyond that, tapping a price row should still open the picker with that entry's list.